The layout sizing helpers used throughout the home, recent-info, trade, watch-metrics, title-slot, progress and health-plan screens have names that say nothing: a single unclear letter on an unclear class stands for "fill the width", "fixed height", "minimum/maximum height" and so on. Reading a modifier chain means looking up each helper first, which makes layout work and review slow and error-prone. Give these sizing helpers descriptive names and use them at every call site, so that each chain reads as what it does. Rendered layouts, touch-target sizes and test tags must stay exactly as they are.

Every screen here builds its modifiers from calls like ti8.f(modifier, 1.0F), ti8.h(base, 8.0F), ti8.j(x, 48.0F, 0.0F, 2), ti8.u(q16.a, 48.0F, 0.0F, 2) and ti8.p(base, 28.0F). From how they are used, f takes a fraction and fills the width: 1.0F almost everywhere, 0.7F for the progress indicator. h sets a fixed height, such as the 24.0F sleep-stage bar or the 8.0F spacer. j bounds the height with a minimum and a maximum. u bounds the width the same way, and p sets a square size, as for the 28.0F icon. None of this shows in the names. A reader who meets ti8.j(ti8.f(modifier, 1.0F), 48.0F, 0.0F, 2) on the close button has to know the class by heart to see a full-width element with a 48-unit minimum height.

The trailing integer on j and u is probably a defaults mask. In ti8.j(x, 48.0F, 0.0F, 2) the minimum is real and the maximum is left unset. In ti8.j(x, 0.0F, 260.0F, 1) the maximum of 260 is real and the minimum is defaulted. I keep every argument, including that mask, exactly as it is. The job is only to make the call sites readable, not to touch how the values are interpreted.

I give the class a descriptive name, SizeModifiers, and name the methods after what they do: fillMaxWidth, height, heightIn, widthIn and size. Then I update every caller. The other option is to add readable wrappers that forward to ti8, but that leaves two names for each operation. New code would mix them, and the opaque one would never go away. A straight rename costs more call-site edits, but it leaves one vocabulary. Each call changes only its qualifier and method name. Argument order, values and nesting do not change, so LayoutWeightElement wrapped in heightIn or height still composes the same way, and xcc.c test tags such as "home_recent_info_close" and the "photo-hand-atlas-zone-" prefix still wrap the same chains.

The edge cases are the nested and non-default forms, since that is where a slip would change layout without anyone noticing. heightIn around fillMaxWidth, heightIn around widthIn for the atlas chips, the 0.7F fraction inside heightIn with a 210 maximum, and fillMaxWidth inside ndc.B inside mbc.h all have to keep their inner-to-outer order. I also have to map f to fillMaxWidth and h to height without mixing them up, and keep j apart from u, because they are called in adjacent positions.

The rename reaches beyond this file. HomeScreenContent2, TitleSlot, ScreenContent7 and HealthPlanUiKt all call these helpers, and so do other screens. Every reference across the project has to move in the same change, or the build breaks. I also need to check whether ti8 has other members that some code still needs under its current name, and whether anything refers to it by reflection or in keep rules. Those would need care rather than a blind rename.

Because behaviour should not change at all, a clean build is the first check: any missed caller fails to compile. After that, I rely on existing UI or screenshot tests for these screens. They should confirm that the close button tagged "home_recent_info_close" still fills the width with at least 48 of height, that the recent-dates list stays capped at 260 high, and that the atlas zone chips keep their 48 minimum in both directions. If layout snapshots exist, they should match pixel for pixel.